Our Robolectric test runner differs from a phone in two ways. First, an http address with Chinese text in its query leaves the JVM as raw bytes. A phone's connection percent-encodes it in UTF-8, so the stub server sees requests no real device would send. Second, the media player plays anything only because individual tests hard-code a two-second length. Audio and video steps never reflect the real file. Every test should get phone-like address encoding and media lengths taken from the actual WAV, MP4 or MP3 source. A source that is unreadable or in another format should not play.

Today the runner's setup rebinds the router, resets click guards and reopens the study database. It leaves networking and media to the JVM and Robolectric defaults. Http requests go through the JVM's own HttpURLConnection, which writes the address as given. On Android that connection is OkHttp's, and OkHttp canonicalizes the address first. Media is handled per test: ClassroomTest and StudyTest each call ShadowMediaPlayer.setMediaInfoProvider with a fixed 2000 ms for every source. Any test that forgets this gets no playback. Any test that sets it gets a length unrelated to the file.

For addresses, I want every http URL to go out in OkHttp's canonical form without replacing the JVM's transport. URL.setURLStreamHandlerFactory can be installed only once per JVM. So I guard it with a static flag, because the runner's setup runs for every test in the same process. The new handler needs a way to open a connection with the original handler, or it would recurse into itself. So, before installing the factory, I build one URL, which keeps the JVM's handler. I then create each rewritten address relative to it, so the new URL inherits that handler. HttpUrl.parse produces the canonical string. If it cannot parse the address, I pass the string through unchanged. Only "http" is intercepted; for any other protocol the factory returns null, so the default handlers still apply.

For media, ShadowMediaPlayer will play a source once a MediaInfo with a length is provided. I'll have the provider work out the length the way a decoder would. Sources come in three kinds. For http ones I fetch the bytes through URL, which also goes through the phone-form handler. For file: URIs I take the path via Uri, and plain paths I read directly. File-descriptor sources have no readable name, so I register DataSource.setFileDescriptorTransform. It reads from the descriptor at the given offset, capped at 1<<22 bytes, and stores the bytes under a key built from the descriptor and offset. It must not close the descriptor, because the app still owns it. The provider gets the source string from DataSource's private dataSource field by reflection. If there are no bytes or the length is negative, it returns null.

The parsing has to handle three formats. For WAV I walk little-endian chunks after the 12-byte RIFF/WAVE header. I take the bytes-per-second value from "fmt " and divide the "data" size by it. A data chunk seen before a usable fmt value does not count. For MP4 I check for "ftyp" at offset 4, find the "mvhd" box, and read the time scale and duration. Version 1 stores 64-bit times at shifted offsets; version 0 needs the duration read unsigned. A file with no mvhd gives -1.

MP3 is the loosest case. I skip an ID3v2 tag using its syncsafe size. Then I sum frames while each header's sync bits match, stopping at the reserved version, a free or bad bitrate, or a reserved sample rate. The frame size depends on the version's bitrate table, the sample rate and the padding bit. MPEG-2 and 2.5 use 576 samples per frame and halve or quarter the rate. No frames means -1, so the source doesn't play.

Once this is in place, the fixed 2000 ms providers in ClassroomTest and StudyTest should go, along with their now-unused imports. The playback in those flows should then depend on the stub server's real files; whether each flow still passes needs a check. Tests should pin down that a query with Chinese text reaches the server percent-encoded. They should also pin down that WAV, MP4 and MP3 sources report their real lengths, and that an unknown or unreadable source does not play.